PushResumeModel still unwraps the findInfo and saveInfo responses with the older throwThrowableJava helper. Other repositories and models are moving to a shared response-unwrapping helper in com.dm.enterprise.common, and this model should do the same so that resume fetch and save handle responses and errors like the rest of the app.

Today both functions in PushResumeModel call the service and then call throwThrowableJava(null) on the response. That call runs inside coroutineScope, and all of it sits within safeApiNewCall, so an unwrapping failure reaches that wrapper. The sibling models in this module, PublishModel and IntentionModel, are switching to the extension form coroutinesJavaResponse, so this file should use it too. I swap the import and replace both call sites with data.coroutinesJavaResponse(null) and result.coroutinesJavaResponse(null).

I keep the extension form and the explicit null argument, which matches how IntentionModel calls it. I also keep the coroutineScope wrappers, though some repositories drop them and call the function form directly. This keeps the change small. The comment above findInfo still names throwThrowableJava, so I should probably update its wording. A test should check two things: a successful findInfo or saveInfo still returns the unwrapped payload, and a failing response still reaches safeApiNewCall as an error.